On the profile screen, tapping the after-sales order shortcut (d_sh) opens the order list on the same tab as the "to review" shortcut (d_pinjia). Users looking for after-sales orders land on the wrong tab. The after-sales button should open its own after-sales tab instead.

Right now onViewClicked in Setfragment starts DingDanActivity with a "skippage" extra that picks the starting tab. It runs from 0 for all orders up through the shortcut buttons, and both d_pinjia and d_sh pass 4. The comment above the branch even notes that the two send the same value. So the after-sales button duplicates the review tab instead of reaching its own. The fix is to send 5 for d_sh and update the comment to say the range is 0 (all) to 5 (after-sales). I am not reshaping the if/else chain into a lookup table; one value is wrong, and that is the whole fix.

What needs a look is DingDanActivity: it has to accept 5 as a valid index. If it clamps skippage or has only five tabs, the value may fall back to a default or go out of range. A check should confirm that tapping d_sh opens the after-sales tab, and that d_pinjia still opens tab 4.